Two test classes each write the local config into prefs the same way: they serialize it with Gson and store it under "columnists". RemoteConfigTest does this inline, and PromptTest has its own private copy of the same code. The setup should live in one place so the two suites can't drift apart on how the gates find their config.

Right now RemoteConfigTest's offline gate test seeds the config itself. It calls prefs().edit().putString("columnists", new Gson().toJson(remoteConfig(OPEN_GATE))).apply() directly. PromptTest has a private useLocalConfig(filter) that does exactly the same thing. If the key or the serialization ever changes, both places have to be found and fixed together. I'll move the helper into RemoteConfigTest as a package-visible static method, next to remoteConfig and publish. PromptTest already imports remoteConfig statically from that class, so the new helper fits that pattern. Putting it in a new utility class would be more churn for a single method.

In PromptTest, I'll add a static import of RemoteConfigTest.useLocalConfig and delete its private copy. The Gson import there is then probably unused, so it can go. It still needs a check whether anything else in that file uses Gson. No behaviour changes. The offline test and the prompt tests should pass exactly as they do today, and that is the check that the refactor is faithful.